The notification screens for admin, manager and staff show the same fixed placeholder content. That is two made-up date headings from December 2020, each with four "Complaint Name" rows at "7:00 PM". Real push notifications the device receives never appear there, so the screens are useless for checking what has happened.

Each screen should instead list the pushes this device has actually received. They should be grouped under one heading per day, newest first, and each row's icon should reflect the complaint state it relates to. This should work without any new server call.

Right now `setData()` in `AdminNotificationActivity` (and the manager and staff equivalents) fills two `NotificationModel` lists by hand. It wraps them in two `NotificationHeadModel` headers with hard-coded dates and hands them to `NotificationExpandListAdapter`. Nothing connects these screens to the pushes that `FirebaseMessageReceiver` turns into system notifications. Once `notificationManager.notify` runs, the message is gone as far as the app is concerned. There is no server endpoint these screens use, so the data has to come from the device itself.

My plan is to have `FirebaseMessageReceiver` keep a record of each notification it posts. Right after `notify`, it appends the title, message, current time and the `noticode` to a JSON array stored through `MyPreference` under "notifications". I capture `noticode` from the data payload at the start of `onMessageReceived`, so `showNotification` can store it alongside what it shows. A static `getKeptNotifications(context)` on the receiver then turns that array into the `NotificationHeadModel` list the adapter already accepts: one heading per day, newest first. The row icon follows the code: 102 (revise) maps to in progress, 103 (reopen) to completed, anything else to pending.

Putting the reading logic in one place means each of the three activities shrinks to a single `addAll` call. The duplicated lists and fields go away, and the `NotificationModel` import moves out of the activities into the receiver. The stored value should sit with the rest of the user's preferences so that signing out clears it; I still need to confirm how the sign-out path clears those preferences. The comments that talk about "two headers" or "both of them" need updating. The expand-all loop already iterates over `notificationHeadList.size()`, so it copes with any count, including zero. Refreshing in `onResume` stays out of scope.

Edge cases to handle:
- No stored value yet must parse as an empty array.
- A `JSONException` while appending should be caught rather than stop the receiver.
- A push without a `noticode` should fall back to the pending icon.
- With nothing kept, the screens should show an empty list rather than crash.

A test should store pushes with different timestamps across two days and check grouping, heading order, and newest-first ordering within the result. It should also check the icon for codes 102, 103 and an unknown or missing code, and confirm that an empty store yields an empty list.